The general preference sections, including the PDF attachment section, still take the old preference state type. The screen now supplies its preferences as a different, consolidated settings type. The sections must accept that type so the screen compiles and all sections read from one consistent source.

PdfAttachmentSection is a composable class built from the owning GeneralPreferenceScreen and a settingsState typed as GeneralPreferenceUiState from the preferencesettings package. Other sections import a same-named type from a uistate package, so two parallel state types are in play. The screen is moving to GeneralPreferenceSettings in app.product.address, and every section has to take it. For this file, that means swapping the import and the constructor parameter type. I'd rather retype the sections directly than add an adapter that converts the new type back into the old one. An adapter would keep two models alive, and that split is the problem in the first place.

The new type may not name every member the same way. In the e-invoice section, for example, ediAttachmentSelections becomes ediFormatStates. So I need to check every member the PDF section reads from settingsState against GeneralPreferenceSettings. I also need to check that whatever builds PdfAttachmentSection now passes the new type. A test should confirm the PDF attachment checkboxes still reflect the stored preference values.